The keypad's click handling cannot work against the contact search fragment. When there is typed text, the search button should open a bottom-sheet dialog that lists matching contacts vertically. The "add contact" action should open the system contact editor for the typed number. Today these paths call fragment and launcher methods that the fragment does not offer, so the keypad cannot open the search list or add a contact. Both flows should work again.

In the search branch of `DialpadClickListener`, the current code gets its context from `fragment.S()` and inflates `ContactPickerBinding` with `fragment.r()`. These names are unclear, and they do not match what the fragment offers. It also builds `new LinearLayoutManager(1)`, but `LinearLayoutManager` has no constructor that takes only an orientation. The add-contact branch calls `fragment.addContactLauncher.a(intent)`, while `addContactLauncher` is an `ActivityResultLauncher<Intent>`, whose method is `launch`. I'll use the standard `Fragment` calls `requireContext()` and `getLayoutInflater()`. I'll pass the already obtained `context` to `new LinearLayoutManager(context, 1, false)`, which keeps the vertical orientation the comment describes and adds no reverse layout. I'll call `launch(intent)` inside the existing `ActivityNotFoundException` catch. The bare `fragment.S()` statement becomes `fragment.requireContext()`, so its behaviour of throwing when detached stays the same.

This only works if the fragment exposes what this Java class reads directly. In `ContactSearchFragment` that means `hostActivity`, `addingContact`, `addContactLauncher`, `contactViewModel` and `filteredContacts` as `@JvmField`. `ContactCallClickListener` needs the same `launch` fix, and its `getSimDialog()` calls become `getSimOptionDialog()`. Other callers still need a look. A test should check two things. Typed text plus the search tap should show a vertical contact list in the dialog stored as `searchDialog`. The add-contact tap should set `addingContact` and start the editor, and coming back should clear `addingContact` and set `needsRefresh`.